Across the app's views, dialogs and activities, view lookups still carry explicit casts such as `(EditText)` and `(TextView)` in front of `findViewById`. These casts are redundant and clutter the code. Remove them everywhere so the lookups read cleanly, with no change in behavior.

In `PhoneCodeInputLayout`, the constructor inflates `layout_phone_code_input` and then looks up its children. `phoneEditText`, `vCodeEditText` and `sendVCodeTextView` are cast explicitly. The neighbouring lookups, `vCodeLayout`, `tv_ok`, `phoneEditL` and `ic_del`, already are not. That mix is the clue. `findViewById` is a generic method whose return type is inferred from the assignment target, so the casts add nothing. The project probably compiles against an SDK where that signature exists, since the uncast lines already build.

The fix is to drop the casts and keep every ID and field type as they are. The types still come from the field declarations, so a layout mismatch fails the same way at runtime, with a ClassCastException on assignment. The same cleanup applies to the other activities, dialogs, `WJToast` and the view holders. The `Hawk.get` result in `InviteDialog` is generic too, so its `(String)` cast can go as well. Casts that are used inline, like `((TextView) findViewById(...)).setText`, have to stay, because there is no assignment target to infer the type from. A test only needs to confirm that the app builds and that these screens inflate and behave as before.